The template model classes, such as WordStyle, LineStyle, TextStyle, Image and ShapeMetadata, mark their JSON keys with an annotation whose name, `k8.c_2`, says nothing about what it does. That makes the models hard to read, and it is unclear how it ties into the JSON library. Every field should instead use the JSON library's standard field-naming annotation, with exactly the same key strings. Templates must still read and write the same JSON, and the key mapping should be obvious to anyone maintaining these models.

Each field in WordStyle carries `@k8.c_2("...")` with the JSON key, and the sibling models follow the same pattern. Many keys differ from the Java field name. In WordStyle, `initialized` maps to "init", `lineStyles` to "lineStyleArray" and `wordStyles` to "wordStyleArray". In LineStyle, `fontSize` maps to "fontSizeNormalized". In Image, `outlineEnabled` maps to "addOutline". The unclear annotation is what carries that mapping today, so whatever replaces it has to reproduce every key string exactly, or the server payloads will silently stop populating fields.

I'm switching to Gson's `@SerializedName`, which is the standard way to express this mapping. Renaming the Java fields to match the wire keys would also work, but it would throw away clearer names like `initialized` and ripple through the getters. A global field-naming policy can't express these irregular renames. So the work is a mechanical one-to-one swap plus the import in each model class. That covers WordStyle, LineStyle, Image, ShapeMetadata, TextStyle and probably the other models in the package that use the same annotation.

I'm leaving the field types and default values as they are. That includes `outlineOpacity` being a String in WordStyle but a double in LineStyle, and the `alpha` defaults. Fields marked `transient`, like `hidden`, keep being excluded. Unannotated fields such as `sourcePath` or `attributes` keep mapping by their field name. I still need to confirm that Gson is a declared dependency. I also need to check whether shrinker keep rules reference the old annotation and need updating so that annotated fields are not renamed in release builds. A test should deserialize a sample template JSON using keys like "init", "lineStyleArray", "wordStyleArrayMap" and "adjustWeb" and assert that the mapped fields are populated. It should then serialize back and check that the same key names come out.